Callers that need location access have no way to send the user to the app's location request screen, whose primary button either asks for location permissions or opens app settings. I want a navigation entry point that opens this screen with a flag for whether the system can still ask and a stats event source.

Right now Navigator has openLocationSettings, which goes to the system location settings through intentFactory.getLocationSettingsIntent(), and openPermissions. Nothing opens the geo restrictions screen that DummyActivity hosts (its GEO_RESTRICTOINS fragment). That screen needs two inputs. One is rationalate: whether the system can still show the permission dialog, or whether the user has to be sent to app details settings instead. The other is a CoubstatEventSource for stats. I'm adding openGeoRestrictions(startPoint, rationalate, source). It follows the same shape as its neighbours: it builds the intent through IntentFactory.getGeoRestrictionsIntent and hands it to startPoint.gotoActivity. It does not build the intent itself, so Navigator stays a thin layer over IntentFactory. screenLevel is left at the factory's default of 2, the same as the other helpers.

The Navigator change also needs the CoubstatEventSource import, and the factory and fragment changes have to land with it. Probably worth a look: the fragment stores the source by ordinal but never reads it back, so reordering the enum would only shift what a later reader gets. A test should check that the intent Navigator starts targets DummyActivity's geo restrictions screen and carries both rationalate and the source.